The scanner activity is hard to maintain because it is full of bare literals. Decode modes are compared against 333, 444 and 555. The photo-picker request code is 4371. Cancel results are set with 0. Extras are read and written under string keys that are typed out by hand. Layout sizes and animation repeats use -1. A second system-service lookup duplicates the first. Please make the activity speak the same named values the scanner class uses, so that the caller and the activity cannot silently drift apart. The scanner's behaviour should stay exactly as it is today.

Right now CCHuaweiScannerActivity reads its mode with getIntExtra("decode_mode", defaultValue). Only mode 333 decodes a picked picture. Modes 444 and 555 call setResult(0) from both the back button and onBackPressed. The gallery pick is started with request code 4371, and onActivityResult checks for that same number. A successful scan is returned under the extra "scanResult". Meanwhile CCHuaweiScanner already reads that result back through CCHuaweiScanner.SCAN_RESULT. So one side of the handshake is named and the other is a string typed by hand, and nothing stops the two from diverging. That mismatch is the real risk. The magic numbers make it worse, because the comments are the only thing explaining what 333, 444 and 555 mean.

I want every one of these literals to refer to the scanner class: DECODE_MODE, BITMAP_CODE, MULTIPROCESSOR_SYN_CODE, MULTIPROCESSOR_ASYN_CODE, REQUEST_CODE_PHOTO and SCAN_RESULT. I still need to check that each constant holds the same value the activity uses today ("decode_mode", 333, 444, 555, 4371, "scanResult"). If one of them differed, this cleanup would turn into a behaviour change. The existing comments describe what 333, 444 and 555 do without naming them as the bitmap or multiprocessor modes, and I'll reword them to use the names. For the cancel result, Activity.RESULT_CANCELED is the framework's name for 0, as the comment already says. Using it is clearer than defining anything of my own.

The scan-line animation uses setRepeatCount(-1) and setRepeatMode(ValueAnimator.REVERSE). The comment itself admits that REVERSE is borrowed from the wrong class and only works because the values coincide. Switching to TranslateAnimation.INFINITE and TranslateAnimation.REVERSE keeps the same values and the same 1500 ms leg. It also removes the android.animation import entirely. In the preview sizing, the -1 widths and heights become FrameLayout.LayoutParams.MATCH_PARENT.

The sizing code also calls getSystemService twice: once into an Object for a null check, and then again to cast and use it. I'll fetch it once as a WindowManager and null-check that. While I'm there, I'll drop the redundant (float) casts. An int times a float is already a float, so (int)(screenHeight * xRatio) is the same computation. In (int)(-(screenHeight - y) / 2.0F), the negation now happens on the int before promotion rather than after. For screen-sized values that conversion is exact, so the margin comes out the same. The topMargin/leftMargin guards, which only apply when the value is negative, stay as they are.

The same tidy-up applies to CCHuaweiScanner. StartScan builds an AudioManager local that is never used. initBeepSound assigns new MediaPlayer() and then immediately overwrites it with getMediaPlayer. Its obj/obj2 locals read better as parcelables and scans. CCBarcodeScanner has the same dead MediaPlayer allocation, plus a fully qualified SdkUtils call that can use the short name. None of these touch control flow.

To test this, I want to pin down the intent contract. A caller launching with DECODE_MODE set to BITMAP_CODE gets a picked image decoded. In either multiprocessor mode, back or the back button yields RESULT_CANCELED. Any other mode, including the -1 default, finishes without a result, and a picked image is ignored there. A result delivered with REQUEST_CODE_PHOTO is accepted, and a different code is ignored. A successful decode puts the HmsScan array under SCAN_RESULT, and CCHuaweiScanner's onActivityResult parses it into type and value. A quick visual check of the bouncing scan line and the preview cropping in both orientations would confirm nothing shifted.